When the tour news list fails to load, the fragment should always stop the loading UI and tell the user. Today the failure cleanup (hiding the shimmer and progress bar, showing the "try again" toast) is copied into every separate failure branch of the response callback. That makes it easy for one path to drift or be missed. Every failure should end the same way, and only a successful load should skip it.

Right now `onCompleted` in the news request nests several conditions. It checks that `e` is null, that the result has "Status", "Message" and "Data", then a further status check, then parses inside a try/catch. Every `else` branch and the catch block repeat the same three lines: `rv_news.hideShimmerAdapter()`, hiding `progressBar`, and the "مشکلی پیش آمد دوباره امتحان کنید" toast. The comment above the block already says that a network error, a missing key or an error status all end the loading with a message. The code says it four times instead of once.

I'll make the success path leave early. At the end of the try block, after the list is made visible, the shimmer hidden and the progress bar gone, I add a `return`. Then I drop all the `else` branches and the cleanup inside the catch, and put a single copy of the cleanup at the end of the callback. Every non-success route falls through to that copy: an exception, missing keys, a bad status, or a parse failure. The catch keeps only `printStackTrace`. Once the outer `else` is gone, the braces on `if (e == null)` are no longer needed.

The key risk is the `return`. If it is missing or placed too early, a successful load either shows the error toast or skips the UI updates. The same restructuring belongs in the today-matches, all-matches and video fragments. A test should check both sides. On success, no toast appears and the list is visible. For each failure kind, the shimmer and progress bar are hidden and exactly one toast is shown.